The complete-data screen, where a user supplies car photos, does not build. It refers to a broadcast receiver class that does not exist and uses an image-loader type with an unclear name, `c_2`, instead of the library's `ImageLoader`. It should compile again. It should also close itself when the fill-car-data screen (FillCarDataActivity) broadcasts that typed car data has replaced the photos, so the user is not left on a stale screen.

Right now `CompleteDataActivity` initialises `finishReceiver` with `new CompleteDataReceiver(this)`, but no such class exists, so the file cannot build. `onDestroy` already unregisters `finishReceiver`, which means registration probably happens earlier with an `IntentFilter`; I still need to check which action that filter uses. The image loader field is typed as `c_2` and obtained through `c_2.t()`. That name is unclear, so I am switching the import, the field type and the call to Universal Image Loader's `ImageLoader.getInstance()`. I should confirm that the other `imageLoader` calls in the file exist under the same names on `ImageLoader`.

For the receiver, I am writing a small private inner class whose constructor takes the `Activity`. That matches the existing field initialiser, which passes `this`, so I don't have to touch the call site. In `onReceive` it calls `finish()` only when the intent's action is "finishComactivity". Checking the action keeps it from reacting if the filter ever gains other actions. I need to verify that FillCarDataActivity sends exactly that action string, because a mismatch would fail silently. A test should check two things: the activity finishes when that broadcast arrives, and it stays open for any other action.